The daily alarm scheduling in `setDailyAlarm` is hard to follow. It fetches the alarm service twice into `alarmMgr1` and `alarmMgr2`. The intents and pending intents are named `alarmIntent1`, `alarmIntent2`, `pi1` and `pi2`, so nothing says which is the morning alarm and which is the evening one. Both alarms are scheduled through `alarmMgr1` anyway, which makes the second manager look meaningful when it is not. I want this code to read clearly, with names that say morning and evening, and I want alarm behaviour to stay exactly the same.

Right now `setDailyAlarm` calls `context.getSystemService(Context.ALARM_SERVICE)` twice and keeps the results as `alarmMgr1` and `alarmMgr2`. It builds two intents for `AlarmReceiver` whose "type" extra is "morning" or "evening". It wraps them in broadcast PendingIntents with request codes 0 and 1, cancels each one, and then schedules both. The cancel calls go through the two managers separately. Every `set`/`setExact` call goes through `alarmMgr1`, including the one for `pi2`. That inconsistency is the real readability problem. A reader could reasonably wonder whether `alarmMgr2` was supposed to own the evening alarm.

The system service lookup returns the same alarm service either way. Which reference you hold has no effect on which PendingIntent gets cancelled or scheduled. The PendingIntent identity is what matters. So I can fold the two references into a single `alarmManager` without changing behaviour. I'll rename the intents to `morningIntent`/`eveningIntent` and the pending intents to `morningAlarm`/`eveningAlarm`, so every call site says what it schedules. The existing comment about request codes 0 and 1 keeping the two PendingIntents distinct still holds: the codes and the extras are unchanged, so it stays.

I'm deliberately not restructuring beyond names. I could pull the morning and evening setup into a helper, but the two branches use different calendars (`currentDate` versus `calendar`). A rename keeps the change easy to verify by eye. The unconditional `set` of the morning alarm before the KitKat branch also stays as it is. I'm only renaming here, not changing scheduling, and that call probably deserves its own separate look later.

In the boot receiver, the daily interval is a hand-computed `int` with a comment explaining the arithmetic. I'll replace it with `AlarmManager.INTERVAL_DAY`. That says the same thing, drops the comment that exists only to justify the math, and matches the parameter type `setRepeating` expects. The receiver then calls `MyVars.setDailyAlarm(context)`, whose public signature doesn't change, so that caller needs no edit. I should still check whether anything else refers to the old local names. They are locals, so probably nothing does.

The key thing a test should check is that behaviour is unchanged. After calling `setDailyAlarm`, there should be exactly two pending broadcasts for `AlarmReceiver`, with request codes 0 and 1 and "type" extras "morning" and "evening". They should be scheduled at the times derived from `currentDate` and `calendar` respectively. On KitKat and above they should use exact scheduling. Calling the method twice should still leave only those two alarms, though that does not by itself confirm the cancels, since scheduling a matching PendingIntent already replaces its earlier alarm. For the boot receiver, the repeating alarm should be registered with a one-day interval.